Across many activities, the calls that show and hide the loading indicator around network requests have misleading names: `attachDialogHost` and `stopDeviceControl`. Readers cannot tell that the pair only shows and dismisses a loading spinner. The calls should read clearly as show-loading and dismiss-loading so the code is easier to follow and maintain.

In `BrandListActivity`, `searchBrands` calls `attachDialogHost()` before `queryIrBrands`. `onBrandResponse` calls `stopDeviceControl()` before dispatching the result. The pair plainly brackets a request with a loading indicator. The same bracket repeats in many other activities, including `SelectorBottonActivity`, `PetFeedPlanActivity`, `RoomActivity`, `LockActivity` and `MessageActivity`. "stopDeviceControl" suggests something about device state, which is wrong here and confusing. I am renaming to `showLoading` / `dismissLoading` rather than adding new wrappers next to the old names. Wrappers would leave two names for one behaviour.

The base class helpers need the rename, probably in `BaseActivity`. I also have to check any other callers or overrides in files I haven't touched yet. A missed override would silently stop being called. Behaviour should not change. The dismiss call still runs first in the response handler, before `dispatchResult`, so a failed response still clears the spinner. A test should confirm that the loading indicator appears on search and is dismissed for both successful and failed brand responses.